LocalizedException still has three constructors that take a resource bundle base name, a key and a ClassLoader. They duplicate the Class-based constructors and only add surface area to maintain. This is part of a wider dead-code cleanup across the codebase. The class should keep only the constructors its subclasses and callers actually use.

Today LocalizedException has two sets of bundle-based constructors. One set takes a bundle Class, a key, a source ID and optional substitutions. The other takes a bundle base name string, a key and a ClassLoader, with an optional single substitution or an array of substitutions. Both sets forward to the matching LocalizedExceptionInfo constructor. The string-and-loader set looks unused: the subclasses I am trimming at the same time, EmailException and ftpCException, call the Class-based super constructors. New code such as ParsedExpression.reportInvalidParamCount also uses the Class-based form through WattExpressionException.

I am deleting the three ClassLoader overloads outright rather than deprecating them, because the rest of this sweep removes dead members the same way. I am leaving the matching LocalizedExceptionInfo constructors alone for now; whether they become dead too still needs a check. Before removing anything, I need to search the whole project, including any reflective use, for a LocalizedException or subclass built with a String base name and a ClassLoader. The real check here is that the code still compiles. Beyond that, it is worth having a test that an exception built from a Class-based bundle still resolves its message in the default locale.